Several fields in the Screen class have names that say the opposite of what they do, which keeps misleading anyone reading or changing it. The flag named isStatic actually turns blinking on. The static constant named refresh is really a layout spacing value, and it shares its name with the refresh() method. In the map viewer, the fields named for rows hold horizontal (column) quantities and the column fields hold vertical ones. Please rename these so each name matches its meaning. Nothing a player sees should change.

Start with isStatic. When it is true, the update loop increments blinkTimer and flips blinkPhase once blinkInterval is reached. The map viewer sets it true and sets blinkInterval to 8. The text and list layouts set it false. So "static" means the reverse of what the flag does, and I'll rename it to blinking at every assignment and at the check in the update loop. The constant refresh is computed in the static initializer as scale * 2 + 1 and is only added into height sums for types 2 and 5. It is padding, and having it share a name with refresh() is confusing. spacing describes it better.

The map viewer is the part that needs the most care. Today mapRows is set to mapData.length and then multiplied by the tile width to get the screen width. The drawing code indexes mapData[i4][i1], with the inner index running horizontally. So the first dimension is really x, and "mapRows" actually counts columns. viewRows is derived from maxWidth, so it is also a horizontal count. viewCol is moved by key codes 1 and 2, is compared against viewCols (which comes from height), and drives the vertical arrows. So each row name is actually a column and each column name is actually a row.

I considered only swapping the assignments to mapData.length and mapData[0].length. That would change behavior, because the rest of the code would then be using transposed values. The only behavior-preserving fix is to swap the names consistently everywhere: in the declarations, the constructor that sizes the viewer, the key handling, the tile loop bounds, the unit marker offsets and visibility test, and the scroll-arrow conditions.

After the swap, things should read naturally. Key codes 1 and 2 move viewRow against viewRows and mapRows. Key codes 4 and 8 move viewCol against viewCols and mapCols. The outer drawing loop runs over rows and the inner loop over columns, still reading mapData[column][row]. Marker x is offset by -viewCol times the tile width, and y by -viewRow times the tile height. The unit's tileX is checked against the column window and its tileY against the row window. The vertical arrows depend on viewRow and the horizontal arrows on viewCol. I'll also reorder the declarations to viewRow, viewCol and viewCols, viewRows, mapRows, mapCols, so the pairs line up. Field order has no runtime effect.

These are public fields, so before renaming I need to search the rest of the project for any access to isStatic, refresh, viewRow, viewCol, viewRows, viewCols, mapRows or mapCols on a Screen. I expect nothing outside this class uses them, but I have to confirm that. It also matters for the map fields: an outside caller that still used the old names would compile after the rename but get the transposed meaning.

Since the intent is zero behavior change, a test should use a map that is not square and larger than the view in both directions. With such a map, the viewer's pixel width and height, the scroll limits for each key, which arrows appear at each edge, and where unit markers are drawn should all stay the same. A square map would hide a transposition mistake. The test should also confirm that the map viewer and the type 15 screen still blink, that list and text screens do not, and that the heights for types 2 and 5 have not changed.